The StartApp harness launches MainActivity against a local shop server and then dumps the on-screen text and a rendering. Today it waits a fixed number of main-looper cycles. It also shows every tab's content at once, so the output mixes tabs and may be captured before the home carousel has loaded. The capture should show only the home tab, taken once its data has arrived.

Right now the harness sleeps 100 ms and idles the main looper 30 times, whether or not anything has loaded, then prints texts and renders. Under Robolectric, the TabHost leaves every child of the tab content view visible, so the dump includes the letter and more tabs layered over home. The companion MainActivityTest drops its isShown() assertions on fragment_letter and fragment_home, probably because that visibility can't be trusted in this environment either. I don't want to change the activity to work around the test runtime. Instead I'll fix it up in the harness. I walk TabHost.getTabContentView()'s children and leave only R.id.fragment_home VISIBLE, setting the rest to GONE, which matches what the platform does for the current tab.

For the wait, a fixed count is the wrong signal. The home tab is ready when the ViewPager R.id.viewpager has an adapter with a nonzero count, meaning the server's items arrived. I loop on that condition with the same 100 ms sleep and idle, capped at 150 iterations so a broken server can't hang the run. Afterward I idle once more so posted layout work settles before printing. If the cap is reached, the capture still proceeds and just shows an empty carousel. That is worth checking in the output: home text should appear, and text from the other tabs should not.